PmsSettingDto declares BaseDto<PmsSetting?>, but its toDomainModel never returns null. Callers have to handle a null that cannot happen, and the comment has to explain the mismatch. The declared type should match the real behaviour, so the mapping is typed as non-null.

PmsSettingDto implements BaseDto<PmsSetting?>, yet its override of toDomainModel already returns a non-null PmsSetting. Every missing field is filled with a fixed default: 0 for Int fields, false for Boolean fields and "" for appraisalType. The nullable type parameter therefore only makes code written against BaseDto treat the result as possibly null. The comment starts by excusing that gap. I am narrowing the parameter to BaseDto<PmsSetting> and cutting the comment's "never returns null, although…" opening. I keep the part that explains the real trade-off: an absent key cannot be told apart from an explicit 0 or false.

The same cleanup is probably happening in ContestResultDto and in isShareBadge, which moves to RequestResult<Boolean>. Any caller that goes through the generic BaseDto and uses ?. or null checks on the result still needs a look. Those checks become redundant, and some may raise warnings. A test should check two things. First, an empty payload maps to a non-null PmsSetting with 0, false and "" values. Second, the result can be used without a null check.